The curve adjuster fits one point too few when the fit window size is odd: a window of 5 around centre 5 only takes four points. The curve straightening also always rotates the same way, so some curves are tilted further instead of levelled. Both should be fixed so adjusted curves come out correct.

The window starts at idx_low = idx_center - no_of_values_to_fit / 2 and ends before idx_high = idx_center + no_of_values_to_fit / 2. Integer division drops the remainder twice, so an odd size loses a point: with 5 and centre 5 the loop covers 3 to 7 exclusive, which is four points. For even sizes the count happens to be right. I plan to set idx_high to idx_low + no_of_values_to_fit. That gives exactly no_of_values_to_fit points for any size and leaves even sizes unchanged. I also need to fix the comment to say 3 to 7. For odd sizes the upper index grows by one, so I still need to check that the guard just before this, which returns early, keeps idx_high within xdata and ydata.

In the rotation step, s always takes sin(angleAM), so the rotation never changes direction. I plan to negate the angle for the sine when rr - rl is larger than maxRightY - maxLeftY. The cosine is even, so c can stay as it is. A test should check that a window of 5 adds five points and that curves tilted both ways end up level.